The turntable dialog starts a member-rights network request when it loads, and that request is never cancelled. If the dialog is destroyed before the response arrives, the callback still runs against a dismissed dialog and its views, and keeps the dialog from being released. The in-flight request should stop when the dialog goes away.

Today memberRights() calls ApiWrapper.getInstance().memberRights(), subscribes on the io scheduler, observes on the main thread and passes an anonymous Subscriber<EquitiesEntity>. The return value of subscribe is thrown away. The anonymous subscriber captures the dialog, so a slow response outlives onDestroy. It then runs onNext or onError on the main thread after the view references have been cleared, and it holds the dialog until the request finishes. The fix is to keep that return value in a memberRightsSubscription field and call unsubscribe on it in onDestroy, after super.onDestroy().

I keep the null check because memberRights() may not have run before destroy. Calling unsubscribe on a subscription that has already completed does nothing, so no extra state check is needed. A CompositeSubscription would be more than needed for a single call, and it only needs revisiting if more requests are added. A test should destroy the dialog while the request is pending and check that the callbacks never run afterwards.